The `Container` contract that activities implement declares the layout ID and view model as properties. Implementers and the rest of the codebase need to provide and read them through getter functions instead. `BaseActivity` should keep inflating the right layout and binding the right view model under the new contract.

`BaseActivity` reads the contract in two places. `mViewModel` is a lazy delegate over `viewModel`. `initBinding` passes `layoutID` to `DataBindingUtil.setContentView`, then sets `BR.viewModel` to `mViewModel`. Once `Container` declares `getLayoutID()` and `getViewModel()` as functions, those property reads no longer resolve, so both call sites have to call the functions. I keep the lazy wrapper for the reason its comment gives: the subclass's view model is read on first use, after the subclass has finished constructing. Calling `getViewModel()` eagerly in a field initializer would bring back that ordering problem.

The subclasses are the other thing to change. Each one overrides properties today and must now override the functions. Other files probably need matching accessor rewrites as well, since callers elsewhere already move from setter calls to property syntax and from property syntax to getter calls. A test should check that an activity inflates its declared layout and that the binding's `viewModel` variable is the same instance `mViewModel` returns.